The transport lifecycle methods on Connection2 are misleadingly named. setListener actually connects, close actually activates the connection after the handshake, and flush actually tears it down. Callers like ProtocolSession read as if they close the transport right after handshaking. Rename them so each name matches what it does.

Today ProtocolSession wires up the transport by calling setListener(packetIO). In every implementation that call connects, whether by opening a socket or getting a session id, and then creates the poll or pump task. After the handshake it calls transport.close(), which installs the RC4 ciphers when encryption is on. The comment above it even says the transport "is closed after the handshake", which is plainly wrong. On teardown it calls flush(), which marks the connection closed or closes the socket quietly. Anyone reading the code would guess the opposite of the real behaviour.

I'll rename these on Connection2 to open, start and close, and update RtmpSocketConnection, RtmptConnection and RtmptHttpConnection along with the three call sites and that comment. Behaviour stays identical, only the names change. The reuse of close is the risky part: every old close() caller has to become start() before close() takes on its teardown meaning. Otherwise it compiles and quietly tears the transport down. I still need to grep for other callers and implementers.